The server list panel misbehaves in several ways. Playing channels appear twice after opening a device's channel list. When more than nine channels are queued and the warning dialog confirms playback, it can start playback for the device from an earlier request rather than the current one. Building the channel list crashes for a device that has no session yet. A full refresh of the panel does not rebuild its content list. The panel should show each playing channel once, play the device the user just chose, tolerate session-less devices, and fully refresh when asked.

When the channel items for a device are gathered, the code sets `playingItems` to the list returned by `callback.getChannelInfos(...)` and then calls `addAll` on that same list with the same result. Every playing channel ends up listed twice, and the callback's own list is aliased and changed. The fix is to drop the assignment and keep only the `addAll`. That relies on `playingItems` being an owned list that is already set up and cleared before this point, probably in the same way as `channelItems`. I still need to check that, because otherwise the stale or null list problem just moves somewhere else.

The over-nine warning dialog is built once and reused, as its comment says. Its `onCommit` reads `playingChannels` and `startOffset` when it runs, but it captures the local `dataId2` from the first call that built it. Later confirmations therefore pass that first device id. Rebuilding the dialog on every call would also fix this, but it throws away the reuse the code clearly intends. I will add a `tipDataId` field, set it on each call before the dialog is shown, and have the commit read the field. I will also update the comment so it says the device id is read at press time too.

In the loop that builds child channel items, `devInfo.getSession().getChannel(...)` assumes a session exists. For a device that has not connected yet it throws. I will guard the call so that `m_iChannelGUID` keeps its default when there is no session. Anything that later depends on that GUID should tolerate the default, which probably needs a quick check.

`refreshAll` refreshes the page views and the channel popup, then only calls `getDeviceRecState`, so the content list is never rebuilt. I will call `refreshContentList(false)` there instead. I need to confirm that path still covers the recording-state check it replaces, or that nothing relies on `refreshAll` doing that separately. Tests should cover four things: playing items are not duplicated; confirming the dialog after two requests for different devices uses the second id; a session-less device builds its channels without an exception; and `refreshAll` rebuilds the list.